The offline map tab's tests only check that the fragment is added, not that the user actually sees it. While the map file is missing the map view is hidden, and since it is the fragment's whole view, the tab never reports as visible. I want the tab to count as visible whenever it is selected, and a test confirming the downloaded map shows the places as markers.

Today the offline map fragment returns its mapView directly as its root view. The map is probably hidden while its file is missing, so Fragment.isVisible() is false even when the tab is selected. That is why the test settles for isAdded(), both at start and after switching back with map_switch_to_offline_map. That check is weak: it would pass even if the tab never appeared. I will wrap mapView in a FrameLayout in the fragment and return the container. The inner map can still be shown or hidden, while the fragment's own view stays visible. Hiding or showing the fragment by other means would tangle with the tab switching, so wrapping is the smallest change.

In the test, both tab checks become isVisible(). At start, the map counts as already downloaded, so the test can also check that the places are drawn. I will count the layers in mapView's LayerManager that are mapsforge Marker overlays and expect 13, probably the number of places in the test data. Other layers, such as the tile layer, fall out through the instanceof check. I need the Layer import, and I must write the mapsforge Marker with its full name because the Google Marker is already imported.